The response handlers in ReturnGoodsActivity check for success by comparing `result` against a literal 200. The other failure codes in the same file are already named constants in Utils. The success check should use the shared named value too. That keeps every screen reading success the same way, and a change to the success code then happens in one place.

ReturnGoodsActivity has two callbacks. The order-info load treats `result == 200` with non-null data as success, then parses `MyOrderInfoBean` and refills `goods`. The return-goods submit treats `result == 200` as success, shows `usermessge` and calls `finish()`. The submit handler's failure branch already compares against `Utils.resultRequestFailCode` and `Utils.resultNotLoginCode`. So the bare 200 is the odd one out. The same literal is repeated across many activities, fragments and PushUtils. I'm switching all of them to a shared `Utils.resultSuccessCode` rather than adding a constant per class, because Utils is where the other result codes live. Files that don't yet import Utils need the import.

Behaviour must stay identical. That holds only if `Utils.resultSuccessCode` equals 200, so I'll check its definition. RegisterIn02Activity compares a boxed Integer via `intValue()`, so the comparison still works there. A test should pin down that a 200 response still takes the success path in both handlers, and that the fail and not-login codes still reach the existing else-if branch in the submit handler.